The helper class in package m2 that our code calls for null and initialisation checks has a name that tells a reader nothing. FavActivity, FeedbackActivity, HomeFragment, ActionClickListener and other classes call it dozens of times. To see what a line such as the guard before a view or view-model access does, a reader has to open the class. Please give it a name that says what it is for, and move every caller over to that name. Runtime behaviour, exception messages and control flow must stay exactly as they are.

In FavActivity, nearly every access to a lazily assigned field goes through the class m2.b_2. Before favViewModel, recyclerView or emptyImage is used, the code checks for null. If the field is null it calls m2.b_2.j with the field's label, such as "favViewModel", "recyclerView" or "iv_empty", and then writes throw null. Results of findViewById and inflate are passed to f together with a descriptive string. Adapter parameters like holder and parent go through g with their parameter name. In getItemViewType, the boxed size goes through d before size.intValue() is called. These are probably non-null and initialisation guards, but the name b_2 hides that. Every reader has to rediscover it.

The code works. What is missing is readability. A class name that says it holds intrinsic checks makes each of these call sites self-explanatory. It also makes the pattern "if field is null, report and throw" read as a standard guard rather than some opaque side effect. Since this class is called from many files, a single rename of the class pays off across the whole project.

I want a pure rename of the class and nothing more. The code suggests other options. I could replace the guards with Objects.requireNonNull, or drop the j calls in favour of plain exceptions. Either would change exception types and message texts, and could change which exception a caller or crash report sees. I also leave the method names f, g, j and d alone for now. Renaming them too would make the change harder to review and would touch semantics I have not fully confirmed. The class name is the part that carries most of the meaning at a glance.

Nothing in the control flow should move. The throw null after each j call stays, so the compiler still treats that branch as terminating. The labels passed to j and the strings passed to f and g stay byte-for-byte the same, including the multi-line, ellipsised strings in FeedbackActivity and HomeFragment. In FavActivity, the pos >= 1 check in the click listener stays as it is. So do the position <= size comparison in getItemViewType and the header_list inflation for view type -1. I am not touching logic here, even where it might deserve a separate look.

The class declaration itself has to be renamed, and so does every reference across the project: FavActivity, FeedbackActivity, HomeFragment, ActionClickListener and the other files that use it. Since callers use the fully qualified m2 prefix, imports are probably not involved. Still, a project-wide search for b_2 has to come back empty afterwards. I also need to check a few things. There must not already be a class with the new name in m2. Keep rules or any reflective lookups must not mention the old name.

Above all, the build must compile with no remaining references to the old name. For behaviour, a small unit test on the renamed class would pin the contract. j should throw with the given property name in its message, g should throw when handed null, and f and d should pass non-null values through without effect. A quick check of FavActivity's updateEmptyState would confirm that the empty image and list visibility still toggle as before.